The recent-conversations list fragment carries leftovers that no longer match how it is used. Its documentation still points to a tab in MyConversationActivity, and it reads a dialog-mode argument into a public flag. The row click handler should act on the conversation its own holder keeps, so tapping a row opens the right conversation.

Right now MyConversationListFragment reads "PARAM_MODE_DIALOG" from its arguments into the public dialogMode field, alongside "LIST_PADDING_BOTTOM". From what I can find, nothing probably branches on dialogMode any more, and the class comment still describes the page as MyConversationActivity's tab. The page now lives in ImConversationTabFragment. I want to drop the flag and the argument read, and reword the comment. The padding logic stays as it is: only a positive value replaces the layout's bottom padding. Any caller that still reads or sets dialogMode, or passes the dialog-mode key, still needs a look before I remove the field.

In the row click listener, onClick takes the conversation from data. The holder's bound conversation is meant to be its own item field, so I make it read this.item explicitly. The early return on null stays, which covers a click before anything is bound. A test should bind two rows and check that clicking each one acts on that row's own ConversationBean. It should also check that a click on an unbound holder does nothing.